FloatMainResBytes is a simple Parcelable that wraps one byte array. Its Parcelable methods still call into the native JniLib1578971071 helper using numeric indices, so they depend on that library and are hard to follow. They should be plain Java that produces an equivalent round trip.

Today all four Parcelable members route through JniLib1578971071. describeContents, writeToParcel and both CREATOR methods pass `this` and a magic number (1418–1421) to cI, cV or cL and cast the result. The class's real behaviour is hidden behind an opaque index, and it breaks wherever that library isn't loaded. The neighbouring FloatItemSrc and FloatResItem classes, and two adapters, are getting the same treatment, so I am making this class consistent with them. I am not keeping any wrapper around the native call.

The replacement is the standard pattern. describeContents returns 0 because there are no file descriptors. writeToParcel writes `data` with writeByteArray. createFromParcel calls the existing FloatMainResBytes(Parcel) constructor, and newArray allocates `new FloatMainResBytes[size]`. The one thing I still need to confirm is that the constructor reads the array back with createByteArray (or an equivalent), so the format on both sides matches. writeByteArray handles a null `data` by writing -1, and createByteArray turns that back into null. A test should round-trip a non-empty array, an empty array and null through a Parcel. It should also check that newArray returns the requested length filled with nulls.